When a message is deleted from a non-channel dialog, the code that updates the dialog's top message is a single `else` expression chained through `takeIf` and `let`. It is hard to read and awkward to extend. I want it rewritten as a plain block with an explicit condition and a clearer comment. Behaviour must stay exactly the same: the dialog list ordering depends on it.

Right now, after `messageDao.deleteEntities`, channel dialogs only log that the recompute is deferred. For every other dialog, the `else` branch is an expression. It loads the dialog with `dialogDao.get`, keeps it only if `topMessageId` equals the deleted id, then takes the newest remaining message from `observeLatestMessages(dialogId, Long.MAX_VALUE, 1).first()`. From that message it builds a new order key with `DialogOrder.build(isPinned, date, messageId)`. If no message is left, it falls back to the existing `orderKey` and stores 0 as the top id. Squeezing all of that into `else dialog?.takeIf{}?.let{}` hides the branch structure and the condition that matters.

I'll turn the `else` into a braced block, keep `?.let` for a missing dialog, and put an explicit `if (dialog.topMessageId == messageId)` inside it. The calls, their arguments and their order stay the same. I'm doing this instead of splitting out a helper to keep the change small. Edge cases to keep unchanged: a dialog that doesn't exist, a deleted message that isn't the top, and a dialog with no messages left. Tests should cover each of these. They should also check that channel dialogs are never touched.